The loading popup's overlay window is sized with bare -1 literals for width and height. It does fill the screen, but a reader can't tell that from the code. The sizing should state plainly that the popup fills its parent so the intent is obvious and harder to break by accident.

LoadingPopup inflates the loadanim_view layout and attaches a LoadingTouchListener to it. It then wraps the layout in a PopupWindow built with -1 for both width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already covers the full area. The issue is readability: a bare -1 looks like a sentinel or a mistake. Someone tidying up could swap it for a pixel size or WRAP_CONTENT. That would shrink the overlay and let touches reach the content underneath, even though setOutsideTouchable(false) is meant to block them.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I'm using the named constant rather than writing a comment next to the literal because the constant documents itself. The runtime result is identical, so nothing about focusability, background or cancel behaviour changes. Other places in the project that build popups with raw -1 probably deserve the same treatment and still need a look. A test only needs to confirm that the popup's width and height are MATCH_PARENT.